Column titles that span several lines, such as the per-year titles, are cut off in the table headers. Only the first title's height seems to count. The header should grow to fit the tallest title in any column so every title can be read in full.

Right now repaint_col_names only updates each TableColumn's header value and repaints the header. None of the columns has its own header renderer. As I understand Swing's header UI, when it works out the header height it measures only one of the columns that use the shared default renderer and skips the others. So if a later column has a multi-line title, the header stays at the height of a shorter title and the text is clipped.

My fix is to give each column the table header's default renderer explicitly when it has no renderer yet. That way every column is measured. I only fill in a null renderer, so any custom renderer already set on a column is kept. I don't want to hard-code a header height, because that would break when titles change, for example when the year changes. CBTabela also needs to call this after setModel, so the renderers exist from the start. A test should check that the header's preferred height covers the tallest title in any column, not just the first.